The real-server measure code in this SNMP test is hard to read and easy to break because its local names contradict what they hold. Values named as "out bytes" and "out kilobytes" actually carry the in-bytes and in-packets counters. "Trans", "Foc" and "Connec" hide the out-packets, out-bytes and connections figures. A numeric state and the state text differ only by letter case. Names are misspelled ("pervious"), and a local is declared but never used. I want names that match the documented column layout, with every reported value exactly as it is today.

Today `computeMeasures` builds one list per server in a fixed layout: 0 state, 1 in-bytes, 2 in-packets, 3 out-packets, 4 out-bytes, 5 connections, 6 failover count. The second loop reads those positions back into locals whose names describe something else. `totalOutBytes` is read from position 1, which is in-bytes. `totalOutKBytes` comes from position 2, which is in-packets. `totalTrans` is out-packets, `totalFoc` is out-bytes, `totalConnec` is connections, and `focConnec` is the failover count. The values from the previous poll sit in `tempList`, in locals spelled `pervious...`. Anyone checking whether the right column is diffed has to trace indices by hand, because the names point the wrong way.

The state handling has a subtler trap. The text from SNMP is held in `realServerState`, and the mapped number lives in `realserverState`. The two differ only by the case of one letter. A slip there compiles or fails in confusing ways, depending on which one is in scope. I'll rename the number to `stateValue` so the text and its numeric code can't be mixed up. The `dval` declared at the top of `computeMeasures` is never read in that method; `getDiffValue` has its own local of the same name. I'll drop the unused one, after checking that nothing later in the method refers to it.

For the second loop I'll name each local after its column: `outPktCount`, `outByteCount`, `connections`, `failovers`, `previousList`, and `previousInBytes`/`previousInPkts`/`previousFailovers`. The two diffed values become `inBytesRate` and `inPktRate`, and the failover result becomes `failoverDelta`. In `getDiffValue`, `num1`/`num2` become `current`/`previous`, so the "went backwards or previous is negative, give -5" rule reads as it is meant. I could restructure the loop, for example by pulling the positions into named constants. But that changes more lines, and this work is meant to be a rename only, with no change to behaviour. The list building and `addNewMeasure` calls stay in the same order with the same arguments, just under the new names.

Some behaviour I'm deliberately not touching. The in-packets column goes through `getDiffValue` with the kilo flag set, just like in-bytes, so it is divided by 1024 too. Whether that is right for a packet count probably deserves its own look. Folding a change in meaning into a rename would make both harder to review, so I'm keeping this work to names only. The first-poll path still emits -5 at positions 1, 2 and 6. A server missing from the previous poll still reports nothing.

The sibling tests have the same kind of problem: `measueList` in the device-detail test and `Exection` in the QoS base class. Those are being cleaned up alongside this. Nothing outside this file should reference these locals or the private `getDiffValue` parameters, so no callers need updating. I'll still search for any reflective or copy-pasted uses before finishing.

A test should pin down that output is identical before and after. On a first poll, the list is state, -5, -5, out-packets, out-bytes, connections, -5. On a second poll with known previous values, the scaled deltas follow the worked example in the comment: 102400 over a `timeSinceLastTest` of 10 gives 10. The failover delta stays unscaled, and a counter that decreased yields -5. It is also worth one case per state string, especially "not connected" mapping to 0 rather than 3, because that branch order is what the renamed `stateValue` depends on.